The posted actions in MainActivityRunnable still call old member names on the main activity, its page indicator host and UpdateChecker, so the code no longer matches those classes. The three actions should keep their current behaviour: restoring the initial tab, re-syncing the indicator, and running a silent background update check.

Right now action 0 passes activity.initialTab to setSelectTab, action 1 calls indicatorHost.selectPage with the current tab index and false, and the update branch turns off result tips by setting mIsShowResultTips to false before calling checkUpdate. Those are the old names. The home card code is moving onto addItemProvider and a HomeCardAdapter built from the view pool at the same time, so this runnable probably just needs to match the members those classes now expose. That still needs a quick look in each class. I will switch to onTabClicked, handlePageSelected and manualCheck rather than keep any wrapper around the old names.

initialTab appears to be nullable, so I wrap the call in ?.let. A null tab then does nothing instead of passing null on. The fragment-tag check in action 1 stays the same. Setting manualCheck to false has to keep the comment's promise that nothing is shown when no update exists. A test should cover three things: action 0 with a null initial tab is a no-op, action 1 selects the current tab's index without animation, and the background check shows no tips.